When a SelectBottom button has a text label, the label wraps far too early or collapses, even when a text width is passed to the constructor. The label should wrap against the text width the caller supplied, so button captions lay out readably.

The constructor receives a textW and uses it only to set width; the field textW itself is never assigned. Later, where the button images are applied, width is overwritten with image[0].getWidth(), and the text is then wrapped with Tools.paiHang using width minus image[0].getWidth() minus gm.getCharWidth(). Because width now equals the image width, that amount works out to minus one character width. A negative limit probably makes paiHang break after nearly every character, and the caller's textW has no effect. I'll store the constructor argument in this.textW and wrap against textW minus the image width and one character.

I keep the width assignment because other code may rely on it before images load. I can't reuse width, since it now holds the image size. textW is probably still zero on other construction paths, which would give the same negative limit. I should check those paths. A test should build a button with a known textW and check that a short caption stays on one line and a long one breaks at textW minus the image and character width.